The request-sending class is hard to read because its parameters carry placeholder names: str, list, i, i2, i3, z, messageHandler2, next, unused. This is most confusing in the host-fallback routine and the cost estimators. There you have to trace every call to learn that one int is a host length and another is a reply length, or that a boolean means "consult the host registry". I want every parameter and local given a name that says what it holds. Behaviour, signatures and call sites should stay exactly as they are, so later maintenance and review are less error-prone.

Today RequestSender works correctly, but it reads badly. requestWithFallback takes a URL, a param list, a MessageHandler2 and a boolean, named str, list, messageHandler2 and z. You can only tell what z does by reading the branch: when true it asks HostRegistry for a HostNode and gets the list of hosts from it, and when false it skips the registry and records no stats. The estimators are worse. estimateGetCost(int i, int i2) and estimatePostCost(int i, int i2, int i3) hide which argument is the host length, which is the summed parameter length and which is the UTF-8 reply length. In estimatePostCost the middle argument is the one that feeds the packet-count term, so the order matters.

The cause is plain naming. Nothing in the logic is wrong. So I am doing a pure rename with no change to signatures, types, order of arguments or control flow. I will pick names from what each value actually is. In requestWithFallback the names become url, requestParams, strategy and useRegistry. The list argument has to be requestParams, not params, because the loop already declares a local ArrayList called params, a fresh copy made for each attempt. Reusing that name would shadow it or fail to compile. In buildUrl and paramsLength, params is free to use. The estimators get hostLength, paramLength and replyLength, and estimateCost gets strategy, host, params and reply, so the call sites read in the same terms as the definitions.

I thought about going further, for example turning useRegistry into an overload, or giving the magic numbers 243, 200, 1448, 132, 1080 and 1011 named constants. I am not doing either here. Callers may pass the boolean, and the constants only make sense next to the worked examples in the doc comments. Changing them would turn a rename into a behaviour review. Parameter names are not part of the Java binary signature, so callers of the public methods requestUrl and requestWithFallback, and the buildUrl override, need no change. The override keeps the same parameter types, so it still matches MessageHandler2.

The comments need small updates. The one that says "With z false" must say useRegistry instead, or it will point at a name that no longer exists. The doc examples for estimateGetCost and paramsLength do not depend on names, so they stay. In utf8Length I will call the catch variable e instead of unused. That matches the IOException catch below it, and the return of 0 stays the same.

There are edge cases to keep. In QueryUrlStrategy.buildUrl a null params still fetches the plain URL. The given URL is still added at the end when the registry did not list it. An empty reply is still recorded as a failure and the next host is tried. A false shouldSend still returns the previous result. Type codes other than 1 and 2 still give -1. Since I rewrite every reference to the renamed variables, I must check that each one maps one-to-one. Above all, the copy still comes from requestParams and the handler calls still use the per-attempt params, not the original list.

Tests should pin down the arithmetic so a misordered rename would show. estimateGetCost(20, 2000) should give 3232, as the comment states. paramsLength of one Param with name "id" and value "42" should give 8. utf8Length of null or empty should give 0. For estimatePostCost, a test whose hostLength and paramLength give different packet counts would catch a swap of hostLength and paramLength in the packet term. A fallback test with a stub strategy and useRegistry false should confirm that only the given URL is tried.